Two instrumented tests, the card list gift-cards test and the gift card detail test, each carry the same block. It waits for the app's account, reads the first gift from backend/catalog.json, gives it a fresh token and posts it to the backend. Both tests should share one helper, so that sending a gift to the app's account is written and kept up in one place.

Today CardListGiftCardsTest and GiftCardDetailActivityTest each read "account_shared_prefs" and wait until "user_id" is set. Each then parses catalog.json with JsonParser, takes gifts[0], sets a "city-books-" token with a random UUID plus the account_id, and posts it to "gifts". The detail test also keeps the token; the list test does not. Catalog.seed already parses the same file. So I'll pull the parsing into a private file() helper in Catalog and add sendGift(app), which does the wait, sets the token and account, posts, and returns the token. The detail test can use the return value, and the list test can ignore it.

Putting this in Catalog rather than AppDriver keeps the backend seeding in one object. The JsonParser imports then go from both tests. Because the token stays fresh per call, repeated runs against one server still shouldn't collide. The tests themselves are the check: each still has to see "City Books" or the synced gift card once sendGift returns.